The list view with the built-in search field misbehaves when its adapter changes or when it is reattached. With the empty-data-set flag on, each adapter swap leaves the old adapter's data observer registered, so stale callbacks keep firing. Passing a null adapter crashes, and an adapter that is not a filterable one crashes on its first change notification. Search subscriptions are not restored when the view is reattached after the field was already bound. The replay of the layout animation on data changes should also use the animation this view keeps. Adapter swaps, null adapters and reattachment should all work cleanly.

Right now, when the IS_RECYCLER_VIEW_EMPTY_DATA_SET_CALCULATE flag is on, setAdapter registers a fresh anonymous AdapterDataObserver on getAdapter() and keeps no reference to it. Each later swap adds another observer and never removes the earlier one, so old adapters keep calling back into this view. If the adapter passed in is null, getAdapter() returns null and the registration throws. Inside onChanged, the unconditional cast to FilterableRecyclerAdapter throws for any other adapter type. In onSearchResultsChanged, setLayoutAnimation(getLayoutAnimation()) re-applies whatever the view currently holds, not the layoutAnimation field. That means it can hand back null or an animation that was replaced in the meantime.

I'll keep the observer in a field. Before calling super.setAdapter I unregister it from the outgoing adapter and clear it, then register a new one only when the new adapter is non-null and the flag is set. I prefer this over keeping one shared observer and moving it between adapters, because the observer is created only when the flag is on and this keeps that decision in one place. In onChanged I guard the item-count call with an instanceof check. The later cast inside onChanged that calls setViewType sits under its own condition, and I still need to check whether it needs the same guard. For the animation I replay the stored layoutAnimation only when it is non-null.

On attach, the search lookup runs only once, gated by searchBound. When the view is reattached with a field already found, I'll unsubscribe and subscribe again so there are no duplicate or dropped listeners. It is worth confirming how the detach path tears down the subscription. Tests should cover these cases: swapping adapters leaves exactly one live observer; setAdapter(null) does not throw; a non-filterable adapter's notifyDataSetChanged does not crash; and detach followed by reattach still filters on text input.